In the patient app, leaving the order tab for another main tab and then coming back should not rebuild the order pages or reload their lists. The order list already on screen (for example the cancelled list) must still show each order exactly once, with no duplicates. Otherwise patients may see the same order twice, and data is refetched needlessly. There should also be an automated check that covers this round trip through the main tabs.

The main screen hosts its top-level tabs in a ViewPager that MainPresenter sets up with a fragment adapter. No offscreen page limit is set, so ViewPager uses its default. Jumping from the order tab to a tab several positions away likely tears down the order page's view. Coming back then rebuilds it, and the child OrderListFragments probably rerun their loading. If a list appends its new results to what it still holds, each order shows up twice. That would produce the duplicates the task warns about.

I could make every list load idempotent, clearing before it appends. But keeping the main pages alive fixes the root cause and also stops the needless refetch. So MainPresenter will call setOffscreenPageLimit(PAGE_IDS.length - 1) on mainView.getViewPager() right after it sets the adapter, so every main page stays resident. There are only a few main tabs, so keeping them all in memory is acceptable. The order fragment's own inner pager is a separate matter, and I am not changing it.

The test in OrderFragmentTest logs in with a fresh phone and creates two orders with state "5001". It opens the order tab and waits until the cancelled tab (index 4) counts 2. Then it casts the host activity to MainActivity, calls setCurrentItem(3, false), and then calls setCurrentItem(1, false). It repeatedly idles the main looper with short sleeps so that any reload has a chance to run. To check what is actually shown after the switch, it looks up the cancelled list by the adapter's tag, "android:switcher:" plus the inner pager id plus ":4", in the child fragment manager. It then asserts the count is still 2. Looking up by tag, and not reusing the earlier reference, is how the test catches a list fragment that was rebuilt.